The floating badge's binding class reads its variable ids (msgCount and _all) from a standalone bindingids.BrIds holder instead of the app's own data-binding id class, com.zalvelin.floating.BR. The ids should come from the app's BR so this binding matches the ids the rest of the module uses. Otherwise msgCount updates may not register or rebind.

FloatTopPkgViewBindingImpl checks `BrIds.msgCount` in setVariable to decide whether to call setMsgCount. It fires `notifyPropertyChanged(BrIds.msgCount)` when the count is set. In onChangeMsgCount, only `BrIds._all` marks the 0x1 dirty flag. If the integer ids in BrIds ever drift from the ones the data-binding runtime and the other bindings use, setVariable returns false and the badge count silently stops rebinding. The fix is to import com.zalvelin.floating.BR and read msgCount and _all from it, leaving the dirty-flag logic and synchronization as they are. I could keep BrIds as an alias, but two id sources is exactly the risk. The other binding impls in the module make the same switch, as FloatInputActivityBindingImpl does.

It still needs a check that BR actually declares msgCount, otherwise this won't compile. I should also look for remaining references to bindingids.BrIds elsewhere. A test should confirm that setVariable(BR.msgCount, someObservableInt) returns true and stores the value. An unrelated id should return false, and onChangeMsgCount should return true only for BR._all.